When the lecture room list's first page fails because the device is offline, tapping the offline image should retry the same way the empty state's retry does. Today the offline screen uses its own separate retry path. Offline and empty states should behave the same on retry.

Right now the network-error handler in LectureRoomFragment resets baseRecycleView and hides loadDataLayout. On page 1 it hides dataLayout and makes noDataLayout visible. It swaps in the no_net image and the offline text, then attaches a new click listener to noDataImage. That listener sets page to 1, shows loadDataLayout and calls mPresenter.getLectureRoom(page). On later pages it only decrements page. The separate listener means the offline retry can drift from the empty-state retry. Whichever screen shows last also replaces the other's handler on the shared image.

I'll route the page-1 case through noDataViewShow() and keep only the dataLayout hiding and the image and text overrides. I'm assuming that method shows the empty layout and installs its own retry, which needs a check. The text and image have to be set after that call in case it also sets defaults. LastMonthEarnFragment gets the same treatment with dataEmptyState(). A test should check that an offline first page, when tapped, reloads page 1, and that a later page still rolls page back.